In the holiday passenger detail list, the first and last names the user types can end up on the wrong passenger. After scrolling so that passenger rows get recycled, editing one passenger's name sometimes overwrites the name stored for a different passenger. Rebinding a row can also overwrite a passenger's name with text from another one. Each name field should update only the passenger its row currently shows, no matter how often rows are recycled. Without this, bookings can be submitted with names swapped or duplicated across passengers, which is serious for travel documents.

In the passenger-details branch of onBindViewHolder, the code sets each EditText's text from setterMainDetail.getPassengerList().get(pos) and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes s.toString() back into the first or last name of that pos. Nothing ever removes these watchers. Each time a ViewHolder2 is rebound, another watcher piles up on checkout_first_name_edittext and checkout_last_name_edittext, and each one holds the position from an earlier bind.

That is the cause. A recycled row carries watchers for every passenger it has shown before. When the user types, all of them fire and write the same text into several passengers. The setText call during rebinding also fires the stale watchers, so the incoming passenger's name is copied onto earlier passengers. Swapping in getAdapterPosition inside the watcher would not help, because the old watchers would still stack up and still fire.

My fix keeps the current watcher on the holder. I'll add firstNameWatcher and lastNameWatcher fields to ViewHolder2. On bind, if one exists, I remove it from its EditText before calling setText, then create and attach the new one. Order matters here. Removing before setText means filling the field does not write into any passenger. Attaching after setText means the new watcher does not echo the value back. The first bind of a new holder finds the fields null, so there is a null check. I'm leaving the prefix spinner listener above alone. setOnItemSelectedListener replaces rather than adds, so it does not stack the same way.

For tests, I want a list with more passengers than fit on screen. Enter distinct names, scroll down and back so rows rebind, then edit one field. Only that passenger's entry in getPassengerList should change, and names loaded into rebound rows must not leak into other entries. I also want a check that each EditText has exactly one active watcher after many rebinds.